The symmetric key cache does not survive a restart reliably. Keys made by rekey are never written to the cache file, so a reopened cache has lost them. When a write was interrupted and the cache falls back to its backup copies, it reads from the wrong offset. Both local keys and recovered state must load back exactly as they were written.

The recovery paths in the load code write a zero flag byte at the header (seek 0) or at an entry's fileIndex, then skip ahead. At that point the file position is already one past the flag. The skip counts still assume the flag has not been passed: 26 (1 + 1 + 4 + 20) for the header and 34 (8 + 4 + 20 + 2) for an entry. Each lands one byte too far, so the key space length and key data that follow are read out of step. I am changing the counts to 25 and 33. The comments will say the count starts after the flag just written, so the mistake is not repeated.

rekey puts the new SymKey straight into localKeys. The future that get returns carries the cache's notifier, and that notifier is probably what makes add write the key to the file. Putting the key directly skips that. Calling get and then set sends rekey through the same path that external keys already use. currentKeys keeps taking that same future.

The tests should reload a cache holding both a local key and an external key, and check the key bytes, the nonce and the current key. They should also set the header flag and an entry's flag by hand and check that the reopened cache reads the values from before the last write.